QuestionActivity, and the other activities that share its sign-in base class, extend a class named `a` and override hooks named `e()` and `f()`. The code calls `b()` and `a().a(...)`, and its comments refer to these same single-letter names. Nobody can tell what these do without digging. The activities should use the readable Google Play games helper API instead, with behaviour unchanged: pending achievements are unlocked once sign-in succeeds and stay queued otherwise.

Right now QuestionActivity extends `com.google.a.a.a.a`. It overrides `e()` as an empty sign-in-failed hook and `f()` as the success hook, which calls unlockPendingAchievements. That method checks `b()` and, when it is true, walks TaxonomyApplication.getPendingAchievements(). It calls `a().a(achievement)` for each entry and removes the entry through the iterator. The names carry no meaning, so the comments have to explain them. The fix is to extend BaseGameActivity from the basegameutils package and rename everything to the named API. The hooks become onSignInFailed and onSignInSucceeded. `b()` becomes isSignedIn(), and `a().a` becomes getGamesClient().unlockAchievement. I also update the comments so they name the real calls.

Adding a wrapper around the old base class would leave the opaque names in place, so switching the superclass directly is cleaner. It must happen in every subclass at once, because the hooks are abstract overrides. That means ChallengeResultActivity, ChallengeActivity, StagesActivity, LevelsActivity and ResultActivity. In two of those classes, ChallengeResultActivity and ChallengeActivity, `a().a(id, score)` maps to submitScore. The semantics must not shift. When the user is not signed in, the queue stays untouched. Each entry is removed only after it is sent, so nothing is sent twice. A test should confirm that pending achievements drain on sign-in success and stay queued on failure.